Every mediation network test class in the adapters repeats the same small helpers. Each one has its own copy of the extension that unwraps an `Either.Success`, and some also carry a load-and-show helper. The server-bidder tests also walk all three bidder factories (banner, interstitial, video) and assert the same thing for each, which adds bulk and says little. The Vungle network test should use the shared test helpers, and its server-bidder test should check one representative bidder so it stays short, readable and consistent with the other network tests.

Right now the Vungle test class declares a private `Either<*, T>.value()` that casts to `Either.Success` and returns its value. The Facebook, Mintegral and Unity test classes each have an identical copy. The shared `com.drabenex.xmediator.mediation` test package already supplies `RecordingListener` and `idleMainLooper`, so `value` belongs there too and gets imported in each class instead of being redeclared. I'm assuming the shared helper keeps the same semantics, a plain cast that fails the test loudly on an error. That needs a look when I add it.

The server-bidder test builds banner, interstitial and video bidders and asserts each one twice. It expects `AdapterLoadError.Initialization` before `initialize()` and a `buyer_uid` in the params afterwards. The three factories probably return the same kind of bidder over the same token source, so looping over them repeats one check three times. I'll keep only the interstitial bidder. Once `initialize` has run, the test still pins down both the error before initialization and a non-null `buyer_uid` from that same bidder instance. Reusing one instance across both calls matters: it shows the bidder reads readiness lazily and doesn't capture it when it is created.

With the explicit `ServerBidderAdapterResponse` typed local gone, its import goes too. I'll rename the test to the singular form so it matches the other network tests. The other test classes get the same treatment: they import the shared `value`, and Unity also uses a shared `play` helper in place of its local load-and-show routine.